The GCM registration code calls GCMRegistrar and overrides GCMBaseIntentService methods through single-letter names like a, b, f, i and c. Nobody can tell what these calls do. The callers should use the library's readable method names so the registration flow can be understood and maintained.

In Login, the startup flow checks the config values and then calls GCMRegistrar.a and b on the activity. It reads the registration id with f and registers with an overload of a when that id is empty. Otherwise it asks i whether the device is already on the server and logs "already registered". The behaviour is fine. The problem is that a is used for two different operations and nothing in the code says what any of these calls mean. I map them to checkDevice, checkManifest, getRegistrationId, register and isRegisteredOnServer, and I keep the control flow exactly as it is. I do not wrap the calls in local helpers, because that would hide the names again rather than fix them.

This only works if every caller moves to the same names at the same time. NotificationActivity uses the same calls and also calls c, which becomes onDestroy. GCMIntentService overrides a, b, c and d, which become onRegistered, onUnregistered, onError and onRecoverableError, and its super call has to follow. PushTest calls i and f, and SignInTest calls i, and both need the new names too. The existing tests should still pass without any other edits, showing that registration and the server round-trip behave as before.